The builder factories, ShapeDrawableBuilderFactory among them, implement and accept the unclear `fn.a_2` type instead of the standard `javax.inject.Provider`. That means they can't be handed to, or used as, ordinary injection providers without extra adapting. These factories should implement the standard provider interface and take their context and theme providers as standard providers too. Each `get()` should keep building a fresh instance.

Right now ShapeDrawableBuilderFactory implements `fn.a_2<ShapeDrawableBuilder>` and keeps its Context and ThemeProvider sources as `fn.a_2` fields. Those fields come in through both the constructor and the static `create` method. Its class comment says each `get()` makes a new builder and injects the context, then the theme, with no instance reused. The need is interoperability: `fn.a_2` is an unclear, nonstandard type, while `javax.inject.Provider` is what injection code expects. The sibling factories (CheckItemBuilder, ButtonStateBuilder, CircleCheckBuilder, SwitchStateBuilder, ContextThemeHolder, StateDrawableBuilder) have the same shape and get the same treatment.

I'm swapping the type directly in the implements clause, the fields, the constructor and `create`. I'm not wrapping or adapting, because that would keep the odd type in the public signatures. The body of `get()` shouldn't need to change, since it probably only calls `get()` on each provider. That's worth confirming, along with whether `fn.a_2` declares that same method. Every caller of `create` or the constructor also has to pass `javax.inject.Provider` instances, so those call sites still need a look. A test should check that two `get()` calls return distinct instances and that each pulls from both providers.